Several places in the code use bare magic numbers where named Android constants exist, such as the literal API level on `@RequiresApi` annotations in the activities' runnables. Replace them with the named equivalents, so intent is clear to readers and to lint, without changing behavior.

In ShowRoundActivity, both `gobackRunnable` and `buyCoinsRunnable` override `run()` and carry `@RequiresApi(api = 16)`. The 16 works, but a reader has to know that it means Jelly Bean. `Build.VERSION_CODES.JELLY_BEAN` is a compile-time constant with the same value, so swapping it in leaves the annotation's meaning and the generated bytecode unchanged. It only needs an import of `android.os.Build`. I'm keeping the annotation rather than dropping it or moving to an explicit runtime version check. The goal is readability, not a change in behavior.

The same cleanup runs through related files. RoundRecyclerActivity has identically annotated runnables. The `getSharedPreferences("MyPrefs", 0)` calls become `Context.MODE_PRIVATE`, which is also 0. The literal 10 in the daily quiz reward moves to a named constant in AppsContants. No test is needed beyond confirming that the build compiles and that lint still reports the same API requirements.